A Facebook link post that has no media but does have a full picture shows its link card only on the first bind. After that its full picture is turned into a media item, so later binds lose the link card. In the detail view, the media strip also appears beside the link card. Link posts should show only their link card, and do so on every bind.

In both view holders the `POST_TYPE == "LINK"` check runs before the full-picture fallback. The fallback adds a `SocialMedia` item built from `full_picture` straight into `post.media` whenever media is empty and `full_picture` is not. Because this changes the post object itself, the first bind still shows the link card. The detail holder's comment says that after that bind media is non-empty and `POST_TYPE` is "MEDIA". So a rebind probably no longer treats the post as a link post. In the detail view the same fallback also fills the media strip next to the link card.

Changing the order of the checks would not help, because the post is still changed. The smallest fix is to skip the fallback for LINK posts: add `post.POST_TYPE != "LINK"` to the condition in both holders and update their comments. Non-link posts with empty media keep their full-picture item. A test should bind a LINK post with empty media and a non-empty `full_picture` twice. It should check that the link card shows each time, that `post.media` stays empty, and that no media strip appears. It should also check that a non-link post still gets the fallback item.